In the "no pass" list, filtering by an end date leaves out records from that same day, because the end time is taken as midnight at the start of the chosen day. Filtering should include the whole end day. Also, when returning to the list, a refresh can run before the list's data is ready, and that should not happen.

Right now `dealEndTime` appends " 00:00:00" to the chosen end date, the same suffix as the start. So the range stops at the first second of the end day, and anything dealt later that day drops out. Picking the same day for start and end gives an almost empty window. I am changing the suffix to " 23:59:59" so the end is inclusive and the comment says why. I am leaving the start suffix alone. An empty end date still passes through unchanged. A test should check that a record stamped in the afternoon of the end date shows up, and that one from the next day does not.

In the result-handling branch, the `else` path calls `onRefresh(0)` even when `broKerageDao` is null. That is probably the case before the fragment has loaded anything. I am guarding that path with a null check so the refresh only runs once the DAO exists. The path that removes an item at `postion` stays as it is, and `postion` is still reset to -1 in both cases.